In the sign-up tests, two tests open the sign-up screen with the same three steps: launch the app, tap register on the onboarding screen, then wait for the sign-up screen. Each test repeats this setup, which buries what the test is about. Any change to how sign-up is reached would have to be made twice. The tests should share one way to reach the sign-up screen and keep their current behaviour.

Both aTakenUsernameIsRefusedAndNewCredentialsEndLoggedInAsGiven and theUsernameIsCheckedOnLeavingItAndNotOnEnteringIt start with the same lines. They take the OnboardActivity from next(launch(), ...), click R.id.register on its root, and take the PresenterActivity that follows. The onboard activity is used only for that hop, so neither test needs it afterwards. I'll move the sequence into a private static helper in SignUpTest that returns the PresenterActivity. Each test then opens with one line and goes straight to the behaviour it checks.

I'm making it static because next, launch, click and root are probably static helpers inherited from AccountJobTest. If any of them is an instance method, the helper has to drop static; I still need to check. Order matters in the first test: register("ann") must still run before sign-up is opened, and the call stays where it is. I'm keeping the helper local instead of moving it up to AccountJobTest because only this class uses it for now. No new test is needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.